The question home screen crashes when the VIP info call succeeds but returns no data. It should open without a crash, and the advertisement banner and its panel should simply be hidden, just as they are when the list of ads is empty.

In QuestionHomeCallback2.onSuccess, the payload is cast to VipInfo, and activity.bannerItems is set to info.getAdvertisements(), or to null when info is null. The very next check calls size() on bannerItems. So a null msg.obj, and probably also a VipInfo whose getAdvertisements() returns null, ends in a NullPointerException. The existing comment even says so. The code already deliberately yields null for missing info, so the gap is only in the check.

I'll guard the condition so that a null list takes the same branch as an empty one: bannerPager and mainLayout both go GONE. I prefer this to substituting an empty list. That would change what bannerItems holds for other users of the activity, and those may already treat null specially, which still needs a look. I'll update the comment to match. A test should feed a null msg.obj, and a VipInfo with null advertisements, and assert there is no crash and both views are GONE. It should also check that a non-empty list still reaches the else branch.